The department/user picker fragment picks its background threads with calls like `Schedulers.b()`. From that name nobody can tell which thread pool runs the tree toggling, user sorting and selection counting. The same unclear single-letter scheduler calls (`b()`, `c()`, `d()`, and a `b_2` alias) appear across the chat, group and selection screens. Readers and reviewers cannot check whether work runs on an I/O pool, a fresh thread or a single shared thread. These calls should use the standard, readable RxJava scheduler names and keep exactly the threading each screen has today.

In this fragment, every `Observable.create` block uses `.subscribeOn(Schedulers.b())` and then `.observeOn(AndroidSchedulers.mainThread())`. That covers toggling a department, toggling a user, the bulk select path, the header setup, building and sorting the user list, and counting chosen users for the select-all check. The background work and the main-thread delivery to the various `DepartmentUser*Observer` and `SelectAllCheckObserver` instances are fine. The problem is that `b()` does not say which scheduler it is. Anyone reading the selection code has to guess whether these tree updates share a bounded pool, get their own thread, or run serially.

The mapping I rely on is the one used consistently elsewhere. In `UserAvatarHelper` and in `RemoveUserFragment` (where it goes through `b_2.b()`), `b()` becomes `Schedulers.io()`. Likewise `c()` becomes `newThread()` and `d()` becomes `single()` in the chat, group and message callbacks. So here every `b()` becomes `io()`. I am tempted to move the in-memory sorting and counting to `computation()`, since that is arguably the better fit. I won't do it in this change. The goal is a rename that keeps behaviour exactly as it is. Switching pools could change concurrency between the toggle operations and the count refresh, and that deserves its own review.

I need to confirm that the `Schedulers` this file imports is `io.reactivex.schedulers.Schedulers`, so that `io()` resolves. The existing `Schedulers.b()` calls suggest something named `Schedulers` is already imported, but it may be a different class. In files that imported the alias `b_2` or referenced it fully qualified, the import or the qualified name has to change as well. Any other files still calling the single-letter methods probably need the same treatment, using the same mapping.

Since the threading should be identical, tests should pin down outcomes, not pool names. Toggling a department or user must update the selected IDs and refresh the list on the main thread. The select-all check must report the correct chosen count. The sorted user list must reach `DepartmentUserListObserver` in order. The header subscription, which has no observer, must still run without errors.